Preference access in the app's activities is split across several helper classes. NearSquaresActivity alone holds both an AppPrefs and a PreferenceHelper, and other screens import PreferenceHelper from different packages. Because the same stored values, such as "Uid" and "loginCode", are reached through different wrappers, it is hard to tell which store a screen reads from. All these screens should read and write user settings through the single user-config preference class in the app's db package.

Right now NearSquaresActivity keeps two preference objects. faceParser is a PreferenceHelper from the util package, and prefs is an AppPrefs from the config package. Both are built in onCreate, one from the activity and one from the application context. Other activities do the same in their own ways. Some import PreferenceHelper from storage or data packages, and others call static AppPrefs.getString for "Uid" and "loginCode" from a network library's prefs package. That scatter is the problem. I'll move this activity onto UserconfigShareprefence and drop both old imports. Keeping one of the existing helpers instead would still leave the others' import paths scattered across the project. The field names faceParser and prefs stay the same, so the rest of the class doesn't need to be touched. Each is constructed in place of its old type, keeping the same context argument as before.

The main risk is API mismatch. Every method the activity calls on faceParser and prefs has to exist on UserconfigShareprefence with the same signature and semantics. That includes any instance getters and setters, and, in sibling files, a static getString(Context, String) and getInt/getLong with defaults. I still need to check this against that class. The stored keys also need to be in the same underlying file, or values saved before the switch will read back as defaults. The other activities and the further files that use the old helpers change alongside. A test should confirm that values written before the switch, like "Uid", read back unchanged through the new class.